When a game ends without the community, no high score page opens today. A score that makes the table is not entered or saved under the quest's name. Players need to see the result, with their rank if the score qualifies, and then return to the game's summary.

The page factory has cases 9, 11 and 12, but none for 10. That is the page that state 6 opens at a game's end when there is no community. Page 9 already builds the high score table through createHighScorePage. So I add case 10. It loads the labels if they are still null. It then calls saveScore with playerName and duration, which returns the rank, or -1 when the score misses the table. When the score makes the table, I call setMode(-1) on the canvas. The line under the table comes from layoutText using text 80 for a qualifying score and text 81 otherwise, filled with the score and the rank. The table itself uses mode -9, so OK acts like fire and leaves the page.

Using saveScore and the existing table builder keeps both the ordering and the saving in one place. The tests should check four things. A qualifying score is inserted at its rank and pushes the lower entries down. The score survives a reload through loadHighScores. A score below tenth place leaves the table unchanged and the line only reports the score. Page 9 then lists the entries from highest down.